The sign-up success screen no longer compiles against the current shared base classes and generated bindings. The BR class is now generated under the com.tortetec.consigner package, the base fragment expects a different layout-id override, the application-component accessor has a new name, and the success layout's view ids were renamed. The screen still has to greet the user by name and count down to the automatic redirect. That means this fragment must be brought in line with the other sign-up fragments so the module builds again.

Right now SignUpSuccessFragment imports BR from databinding and overrides layoutId() to return R.layout.fragment_sign_up_success. In setupView it writes "Welcome " plus viewModel.personName() into binding.welcomeText. The CountDownTimer (5000 ms, 1000 ms ticks) writes "Redirecting in 00:0" plus the seconds into binding.redirectText through AppUtils.setTextAsync. For injection, initData calls ApplicationComponentAccess.get(it). None of these names match what the shared base and the generated binding now provide. The sibling fragments PersonalInfoFragment and LoadTypeFragment are getting the same treatment: they now import com.tortetec.consigner.BR and override provideLayoutId().

The fix is a rename pass, not a redesign. I switch the BR import to com.tortetec.consigner.BR and rename the override to provideLayoutId(). I point the greeting at binding.nameText and the countdown at binding.timerText, and call ApplicationComponentAccess.getApplicationComponent(it). One alternative is to keep the old names through aliases or a compatibility override in the base. That would leave this fragment out of step with its siblings, which are moving to the new names directly, so I will follow them. The text itself, the timer durations, the redirect flow and the DiComponent chain with injectSignUpSuccess(this) all stay as they are.

Things still to check: the fragment_sign_up_success layout probably really does declare nameText and timerText now, and getApplicationComponent should still tolerate the null-safe activity context. The remaining fragments that are not updated yet probably need the same rename. A test should confirm that the greeting view shows "Welcome" plus the person's name and that the timer view updates on each tick until the redirect fires.